The option listener for billing frequency null-checks its item through a project-local NullChecks helper. Other classes are moving to the standard Kotlin runtime's null-parameter check. This listener should use that shared check too, so one helper is used everywhere and the local one can eventually go.

ItemSelectionListener2.onOptionSelected checks its OptionBase argument with NullChecks.checkParameterNotNull under the name "item". It then clears fragment.selectedDuration, stores the option as selectedFrequency, and calls populateFields. The related listeners in app.help and DuplicatePaymentSheet are switching from their NullChecks helpers to kotlin.jvm.internal.Intrinsics. This class imports checks.NullChecks, while the app.help files import app.checks.NullChecks. The goal is one null-check API across these classes.

The swap is Intrinsics.checkNotNullParameter with the same "item" name. The import changes too, and nothing else moves. I assume the Kotlin stdlib is already on the classpath, because the other classes rely on it. Intrinsics probably throws a NullPointerException naming the parameter, where NullChecks may have thrown something else, so I still need to check what checks.NullChecks throws. A small test should confirm two things: a null item fails before any fragment state changes, and a valid option clears the duration, sets the frequency and repopulates the fields.